When the logging setup in _LogUtil runs without any loaded configuration, handler creation crashes instead of producing usable logging. We want logging to still work with no config present, falling back to console output for each requested handler, so the library can be used before or without a log configuration file.

In the handler-building loop of _LogUtil, for each id I currently call config.getAttributes on KEY_JEX_LOG_HANDLER + "/" + id. Later I call config.get(..., "class", null) to find the handler class name. Both calls assume config is non-null. When no configuration has been loaded, the first call throws a NullPointerException before any handler exists. The existing logic already falls back to the passed-in attribute when att comes back null, so a missing config fits naturally as "no attributes found".

So I guard both places. For the attributes, a null config yields null, and the existing fallback to attribute takes over. For the class name, a null config should yield ConsoleHandler's class name from jex.log.handler, which I need to import. Returning null there instead would only print the "handler not defined" message and leave no logging, which defeats the goal. I still need to check that ConsoleHandler can be built through the same reflective path and takes the formatter like the others do. A test should run setup with a null config and at least one id, then assert that no exception is thrown and that a console handler is attached and uses the formatter.